The theme store's JavaScript bridge no longer builds: the shared utility, download and web-view classes it calls have been reorganised and renamed, and the bridge still uses the old calls throughout. Separately, deleting a downloaded wallpaper from the store page leaves the file on disk. The bridge checks the local path against the wallpaper folder but then passes the wrong value to the file deletion. I want the bridge to compile against the current utilities and keep its present behaviour for downloads, stats, status checks and subscriptions. A wallpaper delete should remove the file it validated.

Today ThemeJsInterface is the object the store page talks to. It reports the client info and display size, logs stats through several ThemeStoreUtils helpers, answers status checks for themes and wallpapers by looking up themeInfoManager and DownloadManager2, and starts downloads by filling a UtilsDownloadBean. It also pushes preview images back to the page through the web view and reads the cached subscription array. Every one of these calls targets a name that has since moved. DeviceUtils' status-bar height and version code now live in AppInfoUtils, as ThemeStoreUtils itself now uses. The download lookup is queryTask, and the state getter is getStatus. The bean's name and filePath are fileName and savePath. The theme lookup is getThemeInfo, the JS call is callJs, and the subscriptions read is readCachedJsonArray.

The wallpaper delete is a real bug rather than a rename. The method computes a local path, returns early if it is null or outside LauncherPaths.WALLPAPER_DIR, and then calls FileUtil.deleteFile(url). The check guards one value and the deletion acts on another. The URL is probably not a local file at all, so the downloaded wallpaper stays. Passing path makes the deletion act on exactly what isInsideDir approved.

I am mapping each old call onto its current counterpart one for one rather than wrapping the old names in shims. The rest of the code base has already moved over, and a second set of aliases would just drift. The stats calls need care. uploadOperation took three arguments and uploadOperationDetail took five, and both map onto logStat with the same arguments. uploadGotoMarket(context, pkg, moduleId) has no direct twin, so I express it as logStat with the module id as a string, the operation "goto_market" and the package. Those logStat overloads, and whether their parameter order matches what the old helpers sent, still need a look in ThemeStoreUtils.

On edge cases, the download state checks compare against the value 3 for "downloading", and I keep that literal as is. I should confirm getStatus uses the same numbering that getState did. The savePath for themes is still THEME_DIR plus name and ".apk" when autoInstall is 0, and plus the package and ".go" otherwise. The isInsideDir check now has to read savePath, or it would check a field that no longer gets set. For subscriptions, the cache reader documents that a missing card, a missing file or bad JSON all give an empty array and never null. That means getSubscriptionString can keep calling toString without a null check.

Other callers of the renamed bean fields and DownloadManager2 methods probably exist in the download service and wallpaper screens. They need the same treatment, and a project-wide build will surface them. The import of DeviceUtils goes away here. Whether other classes still import it needs checking before that class can be dropped.

A test should pin down the deletion: with a file inside WALLPAPER_DIR, the delete call removes it, and a path outside that folder is left alone. It should also cover that a theme download's savePath lands in THEME_DIR with the right extension for each autoInstall value, and that check() reports STATUS_DOWNLOADING with the bean's progress when queryTask returns a bean whose status is 3. Finally, getSubscriptionString with no cache file should return an empty JSON array string.